The birthday card SMS screen has three faults. It crashes when no SMS templates exist. After a mixing field is inserted and the rendered text is shorter than the old caret position, the caret lands one character before the end instead of at the end. The mention lookup treats a word as an "@" mention even when the caret sits before the "@". Each case should behave sensibly.

In the template callback, `smsTemplate = list?.get(0)` throws on an empty list. The rest of the code already handles a null `smsTemplate` through `smsTemplate?.tempateMessageContent`, so `firstOrNull()` is enough: an empty list gives null and the editor gets whatever the conversion returns for no content. After `setText(Html.fromHtml(contentNew))`, the clamp branch calls `setSelection(length() - 1)`. That is off by one, because `length()` is a valid caret position meaning "after the last character". It also becomes -1 on empty text, which throws.

The mention check compares `index.lastIndexOf("@")` with `position`, but the first is relative to the word substring starting at `startText` while `position` is absolute in `inputText`. Later in the text the check passes almost always. I am adding `startText` to convert it. I am also making the comparison strict, so a caret placed right before the "@" no longer counts as inside the mention. Tests should cover an empty template list, the caret clamp landing exactly at `length()` including on empty text, and a caret before, on, and after an "@" in a word that does not start at index 0.